Several test classes each carry their own copy of a helper that runs the main looper until some condition holds, and some also copy a helper that lays out a RecyclerView on a phone-sized screen. The copies have drifted apart: different time limits, different ways of pumping the looper, and one of them never fails when the condition stays false, so a test can go on and fail later with a confusing message. I want one shared way to wait and one shared way to lay out lists, behaving the same in every test and always failing clearly on timeout.

Right now SubscriptionsTest has a private waitFor that takes a BooleanSupplier and loops: it idles the main looper, checks the condition, returns if it holds, and otherwise throws "timed out waiting" once five seconds of wall time have passed, sleeping 20 ms between rounds. The same class has a private laidOut that measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and returns it so a caller can chain findViewHolderForAdapterPosition. KangarooRewardsTest has the same pair. HomePageTest and MinolioFixture each have a waitFor of their own, and those behave differently.

The drift is the real problem. HomePageTest's version sleeps before idling, stops after 250 rounds, and ends with assertTrue on the condition. MinolioFixture's version runs up to 500 rounds of idleFor(10 ms) plus a 10 ms sleep, then idles once more and returns without checking anything. A timeout there goes unreported, and await then hands back a null value that blows up somewhere else. Each copy also carries its own imports, among them Looper, shadowOf, BooleanSupplier and Duration.

I'm putting the SubscriptionsTest form into one shared test class, Wait, with a static until(BooleanSupplier), and the layout helper into a shared Lists.laidOut. The SubscriptionsTest form is the one to keep because it idles before the first check. That means a condition already met after posted work runs returns at once. It also measures a real time limit instead of counting rounds, and it throws an AssertionError with a clear message. Both shared classes go in the com.cyranix.app test package so tests in other packages, like rewards.ui and app.minolio, can import them.

One behaviour difference needs care. MinolioFixture used idleFor, which moves the paused looper's clock forward, while Wait.until only calls idle(), which runs what is due now. If any Minolio code path posts delayed work, await could now time out where it used to succeed. I probably need to check those tests for postDelayed or timed LiveData before trusting the switch. HomePageTest's assertTrue at the end goes away, but until throws on timeout, so a failure still surfaces, just with a different message. HomePageTest keeps its own holder helper, which measures with an unspecified height. That is a different layout from laidOut, so I leave it alone.

In SubscriptionsTest the work is mechanical. Every waitFor call becomes Wait.until, including the one inside act. I add a static import of Lists.laidOut and an import of Wait, and I drop the java.util.function.BooleanSupplier import. Once the private helper is gone, I need to check that shadowOf and Looper are still used elsewhere in the class. The test that pauses a cancelled subscription still calls shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay. KangarooRewardsTest gets the same treatment. In HomePageTest and MinolioFixture, imports that only the removed helpers used, such as assertTrue or Duration, need a check so nothing unused is left behind.

No new test is needed. What matters is that every affected test class still passes unchanged through the shared helpers. In particular, the Minolio tests should pass with the plain idle() loop, and a test whose condition never becomes true should fail with "timed out waiting" instead of a later null or assertion error. laidOut should still bind the first visible rows so findViewHolderForAdapterPosition returns non-null holders in the loop and seal subscription lists and the Kangaroo offers list.